The comic unpacker keeps its own private routine for recursively deleting a comic's directory. That routine is a copy of the recursive delete already in the SD content manager. Clearing an old comic directory before unzipping should go through that one shared delete, so the logic lives in a single place.

Today unzipComicFileFromSd wipes the comic directory with a private delete(File) before extracting. That method lists the children, recurses into each one, and then calls file.delete(), ignoring the boolean results. SDContentManager.deleteRecursively appears to be the same recursion, at least in its opening, but it is private. That is why the unpacker cannot call it. The fix is to make deleteRecursively public, call it from ComicUnpackageUtils, and drop the local delete. I prefer this to keeping a local helper or writing a new shared utility class, because the SD manager already owns file handling on the SD path.

The behaviour should stay the same, provided the rest of deleteRecursively matches the local copy, which I still need to confirm. Edge cases to keep in mind: the directory may not exist yet, so listFiles returns null and nothing fails; failed deletes stay silent, as they do now. A test should unzip twice into the same comicId and check that no stale files from the first archive remain, and that a fresh comicId with no directory still unpacks cleanly.